The request handler behind the gallery's magazine downloads still calls the download manager's old generic download methods. The manager's download API is being renamed and split by purpose across the app. Cache-mode gallery downloads and favourite downloads need to follow it, or the handler stops compiling.

In MagazineDownloadRequest, cache mode currently calls download() with a MagazineContent built by JsonUtil.jsonToSimpleData and the "cache/" directory. The comment there says this path does no database insert and leaves favourite state alone. downloadAndMarkFavorite calls downloadById with a magazine id. Elsewhere the manager is moving to purpose-named methods. The collect handler now calls downloadMagazineById, and the provider's local variable type becomes MagazineManager. So both call sites here have to move as well. The content-based cache call maps to downloadMagazineForGallery, and the id-based one maps to downloadMagazineById. The arguments and callbacks stay exactly as they are.

I am not putting a compatibility overload on the manager. One name per purpose makes the split between a gallery cache download and a tracked download explicit. I still need to check that downloadMagazineForGallery keeps the no-insert, no-favourite behaviour that the comment promises. A test should check two things: cache mode writes only to "cache/" and leaves favourites unchanged, and the favourite path still reports through onSuccess.